The chat-updates delegate keeps a set of chat ids that are already loaded or have already been reported, but it calls them "pending", and `isPending()` returns true for chats that are *not* in the set. The result reads backwards. For example, `dispatchChatUpdate` sends "pending" (actually unseen) chats to `handleExistingChat`. The naming should say what the set means, so the added-versus-updated logic is readable. Behaviour must not change. The view model that seeds and clears the set needs to follow the new naming.

The delegate holds a lazily created set, `pendingChatIds`. The view model clears it when page 0 loads and adds the ids of every loaded page. When a `ChatUpdateTask` fires, it checks `isPending()`, which is `id !in pendingChatIds`. If that holds, it calls `listener.onChatAdded` and records the id, so later tasks for that chat report `onChatUpdated`. In practice the set means "chats we already know about", and the predicate means "this chat is new". The word "pending" suggests the opposite, and the inline comments have to explain around it. In `dispatchChatUpdate` this produces a visibly inverted branch: a chat for which `isPending()` is true goes to `handleExistingChat`.

I'd rather fix the names than flip the set's contents to hold not-yet-seen ids. Every loaded page and every reported addition already writes into this set. Inverting it would mean tracking an unbounded universe of unknown ids. So I rename the set to `knownChatIds`, the predicate to `isNew()`, and the public helpers to `clearKnownChats` and `addKnownChats`. In `dispatchChatUpdate` I route `isNew()` chats to `handleNewChat` and the rest to `handleExistingChat`, so the branch reads correctly. The existing comment says both branches take the same path and that the added/updated decision happens when the task fires. Even so, I want to confirm that `handleNewChat` and `handleExistingChat` really behave the same before relying on that. If they differ, swapping the branch order is a behaviour change.

Besides this file, the `ChatsViewModel` calls to the clear and add helpers must be updated. I should also search for any other callers of the old names. A test should pin down three things. First, ids from a loaded page produce `onChatUpdated`. Second, an unknown id produces `onChatAdded` once and then `onChatUpdated` on the next update. Third, reloading page 0 clears the set, so previously known chats count as added again.